When the user name, or the name and the password, is left blank on the LiveJournal login dialog and Skip or Login is pressed, the warning that appears has its words swapped. The long explanation shows up as the window title, and the short heading shows up as the message body. In both cases the dialog should carry the short "empty fields" title and show the full explanation in its body.

Both empty-field checks in LJLoginForm call JOptionPane.showMessageDialog. One is on the path with the editable name combo and an empty-string check. The other is in onLogin, which rejects an empty name or an empty password. JOptionPane takes the parent, then the message, then the title. Both calls pass the bundle key LJLoginForm.titleEmptyFields as the message and LJLoginForm.msgEmptyFields as the title, so the explanation lands in the title bar. The fix is to swap the two arguments in both places. Renaming the keys or swapping their values in the resource bundles would also work, but it would leave the names lying about their use and would have to be repeated in each locale file. Passing the right key in the right slot is cleaner, and it fixes every language at once.

The dialog type, INFORMATION_MESSAGE, stays as it is. So does the null parent. Nothing else about the flow changes: after the dialog closes, neither branch goes on. A test should leave the name empty and press each of Skip and Login. It should answer the dialog and assert that its title is "Empty fields" and its message is the fill-in text. It should also check that no identity with an empty name appears.